AngleTrigger still compiles against the old event package and the old Action and Writer calls. Those APIs are being moved and renamed across the sprite triggers. Without the update this trigger stops building alongside the others. Message 12 handling and the angle serialization should behave exactly as they do now.

AngleTrigger imports Action from the old runtime event package. In bindListener it checks action.isKind(12) before casting to ActiveFlagPacket. When saving, it writes the tag 29846 through writer.writeShort, followed by the float, but only when angle != 720.0f. The sibling triggers (BranchTrigger, CountTrigger, VisibilityTrigger) are moving to com.teltatra.group.Action, isHidden for the message check, and writeTag for field tags, so this file has to follow or it will not compile. The name isHidden reads oddly for a kind check, but the other triggers use it the same way, so I keep it rather than invent something else.

The change is purely mechanical. The message number 12, the cast, the exact 720.0f comparison and the tag value 29846 all stay the same. What still needs a look is whether writeTag puts the same bytes on the wire as writeShort did, because saved data depends on that. A round-trip test should confirm that an angle other than 720 is written and read back under tag 29846, and that 720 is omitted.